The image editor screen no longer compiles against the updated photo-editor library. The library's editor builder now insists on a non-null view, its listener interface has gained a new callback, and brush colour and size are now set as properties rather than through setter methods. Separately, on Android 13 and newer the Save action never saves. The app keeps asking for the old write-storage permission, which the system no longer grants there, so every click just requests it again. The editor needs to build again and to save on current Android versions.

Right now `ImageEditActivity` builds the editor with `PhotoEditor.Builder(this, mPhotoEditorView)` from a nullable field. It implements `OnPhotoEditorListener` without the library's new touch callback. It calls `setBrushColor` and `setBrushSize` from the properties sheet callbacks. With the updated library, each of these is a compile error. The fixes are mechanical. I assert the view non-null at the builder, since it is looked up just before. I add an empty `onTouchSourceImage(MotionEvent)`, because the screen has nothing to do on a source-image touch. I assign `brushColor` and `brushSize` as properties, keeping the size conversion to float.

The save path is the real behaviour bug. The click handler only saves when `requestPermission(WRITE_EXTERNAL_STORAGE)` returns true, and otherwise asks and skips. From API 33 that permission is never granted to the app, so the request probably fails silently or is refused, and saving never happens. The smallest fix is to skip the check when `SDK_INT >= TIRAMISU` and keep the existing prompt on older versions. I'm not moving to MediaStore here: the rest of the flow writes a `File` into the public Downloads folder, and rewriting that is a larger change.

I still need to check two things. One is that writing the file directly into Downloads actually succeeds on 33+ under scoped storage, probably helped by the all-files access the new base activity requests. The other is that the compile SDK is at least 33, so `TIRAMISU` resolves. A test should pin down that on API 33+ a save writes a file without any permission prompt. Below 33, a missing permission should still prompt and skip that one save. Changing colour and size in the sheet should change the brush.